The "sign-in check" toggle in MessageDialog gets its click handling from BannerViewHolder, a class that by its name belongs to banner lists. The back-key listener's name also says little about what it does. Each tap on the check should simply flip its selected state, so that isChecked stays right, and these hooks should make sense to a reader.

Today show() builds the dialog and sets new BannerViewHolder() as the click listener of checkView (R.id.signin_check). The comment says this toggles the view and that isChecked reads its selected state. That ties a dialog to a holder type from somewhere else in the app, which is unclear and easy to break if that class changes. The fix needs no new class. A small lambda, v -> v.setSelected(!v.isSelected()), says exactly what the comment promises and keeps the behaviour in the dialog itself. The static back-key listener keeps its role but becomes DialogBackKeyFilter, a name that describes its job. I still need to check that its body only deals with the back key.

Some edge cases matter. checkView is reassigned each time a new dialog is built. Calls made while a dialog is showing are ignored, so the listener always belongs to the live view. The first state still comes from the layout. Another file now imports MessageDialog from util in place of PayConfirmDialog, so its call sites probably need a look too. A test should show that one tap makes isChecked true (assuming it starts unselected), a second tap clears it, and the confirm and cancel buttons still reach the clickListener that was passed in.